When the chat tools finish editing an image or drawing a new one, the result is attached to the conversation message through an unclear wrapper object and an unchecked cast to `Message`, rather than through the existing `editImageAttach` helper. This is hard to read and fragile. The image tools should attach results in a plain, type-checked way, with unchanged behaviour: the picture and its tool card still land on the message.

Today, in `runChatTool`'s image-edit branch and in `drawTool`, the `updateMessage` lambda builds `EngineSyntheticLambda96(Ref.ObjectRef<Message>(), a, card, this, "")`, invokes it on the current message and casts the result with `as Message`. Why it is built this way is unclear. The engine companion has a forwarder, `editImageAttachLambda8`, that takes the same arguments plus the engine and simply calls `editImageAttach(ref, a, step, text, m)`, ignoring the engine. So the wrapper probably does nothing beyond that call. I'll call `editImageAttach(Ref.ObjectRef<Message>(), a, card, "", it)` directly. I keep a fresh ref and the empty text exactly as before, and I watch the parameter order: text comes before the message. I still need to confirm that `editImageAttach` returns `Message`, so the lambda type-checks without a cast.

The same pattern is in `drawDirect`, which passes its local `ref`, so that call site changes too. Once nothing calls the companion forwarder, I can delete it. I need to grep to be sure no other caller remains. In the same spirit, I'll pass `this::now` where the `PartialUploads` clock and `WolfGame` currently use an indirect now-reference object. Tests should check that after `edit_image` and the draw paths, the message carries the new attachment and a tool step with the matching `image` id. They should also check that the draw shell still ends as `MsgStatus.DONE`.